Our hand-written Toothpick factories no longer compile against the updated `Factory` interface. It renamed the provides-singleton query and now asks about singleton and releasable annotations, both plain and provides. Each factory needs to answer correctly so injection behaves as before.

Today `MiroTraRepositoryImpl__Factory` overrides `hasProvidesSingletonInScopeAnnotation`, returning false so every injection point gets a fresh repository. The DI library's `Factory` contract has changed. That method is now `hasProvidesSingletonAnnotation`, and the interface also expects `hasSingletonAnnotation`, `hasReleasableAnnotation` and `hasProvidesReleasableAnnotation`. Without these, the class no longer satisfies the interface. I could put defaults in a shared base class, but these factories implement the interface directly and are written one per class. So I rename the method and add the three overrides here, each returning false. That matches the class, which is neither scoped as a singleton nor releasable. The existing comment about per-injection instances stays with the renamed method.

The same edit is needed in every other hand-written `__Factory`, including the Gemius, ExoPlayer, download, premium and Gigya ones. Indentation varies between those files, but the behaviour is the same. A test should confirm the injector still returns distinct `MiroTraRepositoryImpl` instances per injection, and that `getTargetScope` still returns the scope it receives.